When a saved crossword is opened from the load-game screen, the clues come back without their numbers, while a freshly started grid shows clues like "12: text". A loaded game should look and read the same as a new one: each across and down clue numbered in reading order, with arrow grids still unnumbered. Without this, a restored puzzle is hard to follow, because the clue list no longer matches the grid.

Today, numbering happens only inside `loadBoard`. After `applyState` and attaching games to the word puzzles, it walks the grid row by row. Each cell that starts a word takes the next number, shared by the across and down words starting there. It skips this for `GridGenerationType.ARROW`. A game read from a file takes another path. `canStart` in the base view builds a new `Grid`, calls `readRecord` on the buffer and hands it to `setBoard`. It never goes through `loadBoard`, so the clue numbers are never applied.

I'll move the numbering loop into a private `numberWords(Grid)`. `loadBoard` keeps calling it at the same point as now, before `clearUserLetters`. I'll also override `setBoard` so it numbers the grid before delegating to `super.setBoard`. The catch is that `canStart` ends up setting the same grid twice. Numbering twice would probably prefix the clue a second time, giving something like "12: 12: text". So I only number when the incoming grid is not already `board`. That relies on the first call storing the grid in `board`, which I still need to confirm in the parent's `setBoard`. It is also worth checking that no path numbers a grid in `loadBoard` and then passes a different-but-already-numbered grid to `setBoard`.

Related pieces of the load-game flow also need attention. `canStart` should call `setAnswerCount` instead of `setLevel`. The crossword view has to take the store's listener back after the panel setup. The load-game action bar needs an `invalidateScreen` so its enabled buttons are laid out again. A play test should open the load-game screen from the crossword, load a saved game back, and check that the clues are numbered exactly once. It should also cover archiving and deleting another save there, which replaces the storage-level test.